When the same question appears in two different papers, answering it in one paper overwrites the saved answer in the other, and a question answered in any paper is treated as already saved for every paper. Each paper's saved progress should keep its own answers independently.

Right now saveProgress asks DBPaperProgressDao.findQuestionProgressByQuestionId whether a row exists for the question, and that lookup matches only on question_Id and member_Id. If the member answered this question in another paper, the check comes back true, so we take the update branch. updateProgressQuestion then filters on question and member alone, so it rewrites the answer in every paper row holding that question. The current paper's row is probably never inserted, while other papers get the new answer. saveProgress already receives paper_id, so the fix is to pass it into both calls.

I prefer scoping the existing queries by paper_Id over checking the paper first and then filtering rows. It keeps one clear rule: a row is keyed by paper, question and member. Both DAO signatures change, so any other callers of these two methods need a look too. A test should answer a shared question in paper A, then in paper B. It should check that B gets its own row and A's answer is unchanged.